TextTool passes raw ints such as -1 and -16777216 as the colour argument when it loads a font. Readers cannot tell which colour is meant. These values should read as named colours while loading keeps exactly the same colours, so later edits to font setup don't misread the numbers.

In TextTool, font.load gets its third argument as a bare int. Two cases use it. With no resource the call is load(null, -1, -1, 2, 2). With a resource it is load(resource.getSrc(), resource.getSizeFont(), -16777216, 2, 2). The comment only explains the null source and the size of -1. That leaves the second -1 easy to confuse with the size, even though it is a colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the clear fix is to use android.graphics.Color.WHITE and Color.BLACK, which are constants with exactly those values. That means adding the import.

I leave the -1 size and the 2, 2 arguments alone, because the comment ties the -1 size to the null case on purpose. This is pure renaming with no change in behaviour. A test should check that the font created with and without a resource still gets the same colour ints as before. That way, if someone swaps WHITE and BLACK by mistake, the test fails.